The difficulty menu still looks up its Easy, Medium, Challenging, Hard and Expert labels through the old text lookup and the old language-index holder. The rest of the screens now read localized text through the game's current text service, using the language index kept by the options menu. This menu should do the same, so the project builds and its labels follow the player's chosen language.

DifficultyMenu's constructor fills five items by calling Game.localizer.text with Strings.languageIndex and the TID_EASY through TID_EXPERT keys. It also imports app.main.Strings. The neighbouring screens are moving to the same new names: MainMenu, PauseMenu, GameModeMenu and ContinueConfirm all switch to Game.texts.getText(OptionsMenu.languageIndex, ...). MainMenu now opens new OptionsMenu() where it used to open new Strings(), so the language index now lives on the options screen. Left as it is, this file would hold the only remaining references to the old names and would probably stop compiling.

The fix is a like-for-like rename. I swap the import for app.core.OptionsMenu and route each label through Game.texts.getText with the same key strings, in the same order. The item order is what the menu's selection index depends on, so keeping it unchanged matters. The other lines of the constructor, scrollTime = 0 and the setSoftKeys call, stay exactly as they are. A test should check that, after a language change in the options menu, a newly built DifficultyMenu shows the five labels in that language and in the same order.